The view-binding class for VideoClipControl is out of step with the rest of the app. It implements ButterKnife's Unbinder but looks up its views through a helper imported from framework.binding.ViewBindingUtils. Sibling binding classes import their helpers from several other packages with different method names, and none of these is ButterKnife's own runtime helper. This class should use the same ButterKnife view-lookup utilities as the other bindings. It must still fail loudly with a field description when a required view is missing, so the binding compiles and behaves like the other bindings.

VideoClipControl_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and then fills eighteen fields by calling static helpers on ViewBindingUtils, which it imports from framework.binding. Plain views such as playView, rangeView and subRangeView go through findRequiredView with a resource id and a description string like "field 'playView'". Typed views such as playImageView, the several TextView label fields and thumbnailListView go through findRequiredViewAsType with an extra class argument: ImageView, TextView or VideoThumbnailListView.

The trouble is that the helper class doesn't belong to the library this binding is built on. Across the sibling bindings I'm touching, the same role is filled by ViewBindingUtils imported from binding.support, binding.internal, viewbinding.internal and here framework.binding. The method names also vary: requireView and requireViewAsType in one place, findView and findViewAsType in another, findRequiredView and findRequiredViewAsType here. Probably at least some of those packages don't resolve, or they drift from one another. The stable choice is the helper that ships with ButterKnife itself, butterknife.internal.Utils, since every one of these classes already depends on ButterKnife through Unbinder.

For this file the move is small. The method names already match ButterKnife's Utils, and so does the argument order: source, id, description, plus the class for the typed variant. I only need to swap the import and the class qualifier on each call. The resource ids, description strings and class arguments stay exactly as they are. I considered writing a shared local ViewBindingUtils wrapper and pointing every binding at it, but that would add one more in-house copy of something the library already provides. It would also not settle which of the scattered package names is the "real" one.

The semantics I care about are that a missing required view fails right away and names the field, and that a wrong-typed view fails instead of silently mis-casting. I'll rely on ButterKnife's Utils for that. I should still confirm that the behaviour previously expected from framework.binding.ViewBindingUtils, such as the exception type and message shape, was not something callers or tests depended on. That needs a look. The unbind method further down the class isn't affected by this change. If it referenced the old helper anywhere, it would need the same treatment, so I'll check it.

Other bindings need the matching change. LeagueViewHolder_ViewBinding, CompetitionGameViewHolder_ViewBinding, CompetitionViewHolder_ViewBinding and ProfileTopViewHolder_ViewBinding move to butterknife.internal.Utils as well. Where they used requireView or findView, they map to findRequiredView and findRequiredViewAsType. For ProfileTopViewHolder that means its lookups become required. I should check that every id it binds is really present in its layout. Once all bindings are moved, the old ViewBindingUtils imports should have no remaining users, and the build dependency on butterknife's runtime must be present. Both still need to be checked across the project.

A test should inflate the VideoClipControl layout, bind it, and assert that all eighteen fields are non-null. The typed ones should be instances of ImageView, TextView and VideoThumbnailListView as declared. A second test should bind against a view tree missing one required id, such as control_video_clip_play. It should assert that binding fails and that the message includes the field description "field 'playView'". Calling unbind afterwards should also leave the target's fields cleared as before.